The list fragments call the refresh layout through unreadable single-character method names, such as ᆈ, ᰙ and ᗊ. It is impossible to tell which call registers the listener and which ends loading. Switch these call sites to the layout's readable API names so the refresh code can be understood and maintained.

In BaseListFragment, initRefresh hands a RefreshListener to refreshLayout through a method called ᆈ. endRefresh calls ᰙ and then ᗊ on the layout. The names don't say what they do. The same pattern runs through several other list screens, and one of them imports listener and layout types under unclear names while using SmartRefreshLayout. So these calls should map onto its readable API. By matching uses, ᆈ is setOnRefreshLoadMoreListener, ᰙ is finishLoadMore, ᗊ is finishRefresh, 㽗 is setEnableLoadMore and ᢈ is setAccentColor.

The fix is a rename at each call site. Call order stays the same, so endRefresh still finishes load-more before refresh, and the null guard stays too. Wrapping the calls in local helpers would leave the unreadable names in place. What still needs a look is whether RefreshListener itself and other callers reference the old names, since each one has to change together. A test should confirm that endRefresh stops both spinners and that pull-to-refresh still reaches loadMore(false).